When a user picks a different active network country in Settings, the home screen does not reliably reload for that country. Only a generic refresh signal is sent. Changing the country should make home show the new country's content, so the choice visibly takes effect.

Right now, the type-0 branch of ActionClickListener opens the country dialog for SettingsActivity. The selection callback updates operationTextView with the new country name and then calls EventManager.getInstance().refreshData(1). That call is a bare refresh code. It carries nothing about which country was active before or which one was chosen, so home has no reliable way to know the country actually changed and to reload for it. I want the callback to hand the chosen country to a listener that also knows the previous selection. So, before the dialog opens, I read the current country from CountryManager.SelectedCountryHelper.getSelectedCountry(). I capture it as `previous` and pass it with the activity to CountryChangeListener.

The listener can then compare the two. It should probably treat re-picking the same country as no change. Doing this lets me drop the EventManager import. I still need to check whether anything else relies on refresh code 1. A test should pick a different country in Settings, check that the label reads "active network : <name>", and check that home reloads for the new country. It should also cover picking the same country again.